The feed list adapter does not build. Everywhere it refers to the feed row holder type (the class's generic parameter, the return type of onCreateViewHolder, the constructor call, the onBindViewHolder parameter and the selectedNewFeed parameter), it uses a dollar-sign name that does not resolve to a type in source. That blocks the module, and with it the feed screen. The adapter should compile against the nested feed-row holder of the view-holder helper. Nothing it does at runtime should change.

Right now the adapter names its row holder `ViewHolderHelper$FeedListItemViewHolder`. It uses that name in the `RecyclerView.Adapter` type argument, in `onCreateViewHolder` (both the return type and the `new` expression), in `onBindViewHolder`, and in `selectedNewFeed`. In Java source, a `$` inside an identifier is only a character in one flat class name. It does not reach a nested class. So the compiler looks for a top-level type with that exact name and fails. It is unclear why the code was written this way. Either way, the fix is to use ordinary member-type syntax: `ViewHolderHelper.FeedListItemViewHolder`.

I am not adding an import of the nested class or renaming anything. I want the outer type to stay visible at each use site, and this keeps the edit to a plain spelling fix across every reference. The body logic stays exactly as it is. That covers the layout-position read in `onBindViewHolder` (with its extra last row that has no feed) and the selection bookkeeping in `selectedNewFeed`. I still need to check two things. First, `FeedListItemViewHolder` must really be a static nested class of `ViewHolderHelper`, because `new ViewHolderHelper.FeedListItemViewHolder(itemView)` only works without an outer instance if it is static. Second, `ViewHolderHelper` must be imported here or live in the same package. Other files may carry the same dollar-sign spelling and would need the same correction, so I should search the project for it.

Behaviour does not change, so the main check is that the module compiles. A small test could create the adapter, call `onCreateViewHolder` with a parent view, and assert that the result is an instance of the nested holder type. That fixes the type contract in place.